The shared dialog classes in the common activity package have names that don't say what they are. The simple message dialog is referenced as both CommonDialog and CommonDialogs, and other helpers have similarly vague names. Callers such as WithdrawTask should use one clear, consistent name for the message dialog so the code reads plainly.

WithdrawTask imports CommonDialog and holds the result of CommonDialogBuilder.create() in a CommonDialog variable. It then makes that dialog non-cancelable, so the confirm button, which terminates the app, is the only way out. Elsewhere the same kind of message dialog shows up as CommonDialogs, through getNewMessageDialog. The common package is being renamed so each class says what it is: the message dialog becomes MessageDialog, and helpers like CustomDialogBuilder, ImageActionMenuBuilder and ListDialog get descriptive names too. This file only needs the import and the local variable type switched to MessageDialog. Its builder keeps the name CommonDialogBuilder.

This is a straight rename, not a wrapper or alias, so the old name does not linger alongside the new one. CommonDialogBuilder.create() probably has to be declared to return MessageDialog for the assignment to compile, and that still needs a look. No behaviour should change: the dialog is still non-cancelable, with the same text and button. A successful compile of every caller is the main check.